The club check-ins screen, like the other account screens, does not build or behave correctly. Its Hilt entry-point setup does not match how the project's fragments are now declared. Its list items are built with field names the check-in item no longer has. The fetched check-ins are handled off the main thread while the code updates the RecyclerView adapter. The screen should compile and list a member's check-ins for the chosen date range reliably.

Today `ClubCheckInsFragment` is annotated with plain `@AndroidEntryPoint` and extends `DataBindingFragment` directly. The sibling account fragments are moving to the explicit-base form, `@AndroidEntryPoint(Base::class)` with a `Hilt_`-prefixed superclass. So I declare this one as `@AndroidEntryPoint(DataBindingFragment::class)` extending `Hilt_ClubCheckInsFragment<FragmentClubCheckinsBinding>`. The generic binding parameter still has to flow through. The check-in fetch calls `subscribeOn(Schedulers.io())` but never switches back. As a result, the result handling calls `delegateAdapter.updateItems` off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn` moves delivery to the main thread, which the other fragments get as well.

The mapping into `ClubCheckinDisplayableItem` uses `checkinTime`, `checkinSite` and `checkinDate`. The item now takes `time`, `location` and `date`, so I rename the named arguments. The values stay the same: `checkinTime`, then `site` falling back to `location`, then `date`, each defaulting to an empty string. I still need to check that `DataBindingFragment` works as a Hilt base and that `navigationSettings` still overrides correctly there. A test should confirm the fragment injects, and that a fetch clears the adapter and then fills it on the main thread. It should also cover a check-in with no site, which should show its location, and one with neither, which should show an empty string.